On the book details page, the comment pager gets cut off when little room is left on the screen. Only part of the comment list shows, so later comments are hidden. The pager should grow to the full height of the current page's content, so every comment row is laid out and visible.

ContentViewPager.onMeasure lets super measure first. It then re-measures the child at getCurrentItem() with the pager's own width and height specs, and sizes itself from that child. The trouble is the height spec. The parent passes a bounded spec, probably AT_MOST with whatever space remains below the book header. So the current page measures no taller than that remaining space, and the pager ends up shorter than its list. When the page sits low on the screen, the second comment row may get no height at all. The fix is to keep the pager's width spec and measure the child with an unspecified height, so the child reports its full content height.

Other parts still need attention. The comment fragment's RecyclerView probably has no layout manager set, so I add a LinearLayoutManager. I also fix the DynamicCommentBean import in the activity. The test should post two comments and wait until the list has two children with the second one of nonzero height. Then it should check that the pager's height covers the bottom of the second row.